The debug helpers for the new API hard-code the production hosts for the identity provider, auth redirect, email verification and Retrofit base URL. Unlike the rest of the API code, they cannot be pointed at another server. They also pass callback arguments whose names no longer match the unified callback parameters used elsewhere. They should follow the same server-URL configuration and callback naming as the other API clients.

Right now the companion `create()` helper passes literal production URLs for `identityProviderUrl`, `authRedirectUrl` and `emailVerificationUrl`, and `buildService` hands a literal base URL to Retrofit. Whatever server the app is configured for, these helpers always reach the production hosts. Other clients, such as `SsoApi`, now route their base URLs through `NewApiRepository.serverUrl(...)`. I want every URL here wrapped the same way so one mapping decides the host.

I will keep `Environment.from("prod")` as it is. It is a separate concern, and the comment says it resolves to Prod. The mapping has to keep paths and trailing slashes intact. The redirect URL carries a path, the identity provider URL ends with a slash and the verification URL does not, so stripping or adding a slash would break them. A test should check that with the default configuration each wrapped URL comes back unchanged.

The `ApiCallback` call in `Call<T>.test()` uses `onSuccess`, `onError` and `onNetworkingError`. Other callers such as `Fetcher` and `CompanyApi` are moving to `onSuccessCallback`, `onFailureCallback` and `onNetworkErrorCallback`. Since `ApiCallback` is probably taking those unified names, this helper has to be renamed too or it will stop compiling. The lambdas stay the same: they still only log under the ApiTest tag, and the failure lambda still takes two parameters and logs the message. I should check that every other `ApiCallback` caller in the project gets the same rename.